While a user still owes terms acceptance or an NDA, pages decide whether they are exempt from the logout forward by looking for fragments like "/frame_pop" or "/logout.jsp" anywhere in the full request URI. Parts of the URI outside the page itself, such as the context path or trailing path info, can therefore decide the outcome. The exemption should depend only on which page is being served, consistently across every page with this check.

Today each gate, here under needsTnC or sessionService.needsNDA(), marks the request exempt (here by setting bypassNDA) when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any extra path info, so a fragment there can make a request look exempt even when the page being served is not one of those four. The part that actually identifies the page is the servlet path, which leaves out the context path and path info. So I switch each indexOf test to getServletPath() and leave the substring tests themselves unchanged. A stricter set of exact matches is possible, but it would change which pages qualify, for example the frame_pop prefix family, and that is a separate decision.

The same block is copied into many pages, and every copy has to change, including the one that reads req rather than request. The comments that say "URI" need to say "servlet path". How getServletPath behaves for forwarded or included requests, and under unusual servlet mappings, probably still needs a look. Tests should cover these cases: a normal page is forwarded to logout, each of the four exempt pages renders, and a request that has "/frame_pop" only in its context path or path info does not count as exempt.